The receiver that handles the sent-status broadcast for the registration SMS lives outside LoginLayout as its own class, under an unclear name with a dollar sign in it. Code and comments have to refer to it by that awkward name, even though it exists only to serve LoginLayout. I want it to be a proper nested class of LoginLayout, so it is declared where it is used and referred to in the normal way. Login and registration must keep working as before: a sent SMS completes the login, and a failed one shows the SMS error warning.

Today LoginLayout has a final field typed LoginLayout$SmsSendReceiver. The constructor builds it with the layout itself and registers it on the activity for ACTION_SMS_SENT. Because the receiver sits outside the class, the name is awkward to read. The SmsSendCallback doc comment also has to spell it with the dollar sign.

I am declaring it as a public static nested class, SmsSendReceiver, inside LoginLayout. I keep the explicit constructor that takes the layout. A non-static inner class would pick up the enclosing instance on its own. A static class holding a layout field keeps the constructor call in LoginLayout passing the layout, new SmsSendReceiver(this), and makes clear which layout it acts on. Nesting also lets it reach usernameEdit, passwordEdit, user, context, hideProgress, showError, endRegister and completeLogin without widening their access. In LoginLayout, only the field type and the construction change, and the BroadcastReceiver and Intent imports come in.

The receiver returns early on any action other than ACTION_SMS_SENT. On result code -1, which is Activity.RESULT_OK, it hides the progress dialog and shows the register-success toast. It then fills the username and password fields from layout.user and calls completeLogin. Any other result code shows the quick-register SMS error warning, hides progress and ends registration. The OK branch depends on SmsSendCallback having set layout.user before the SMS went out; if user were still null, the dereference would throw into the surrounding catch. I add a comment saying so.

Elsewhere, the old standalone class has to go, and the SmsSendCallback comment should read LoginLayout.SmsSendReceiver. Any other reference to the dollar-sign name, in code or config, still needs a search. A test should pin down three things. A broadcast with a different action does nothing. An ACTION_SMS_SENT broadcast with result -1 fills both fields from the stored user and triggers completeLogin. Any other result code shows the error and ends registration, without touching the fields.